Null and equality checks across the app call helpers that live on the screens class, AppScreensKt, or on the unclearly named h_2, instead of Kotlin's standard runtime checks. There are several near-duplicate variants. This mixes unrelated concerns into a UI class and makes the checks inconsistent. The wanted outcome is that every such check uses the standard Kotlin intrinsics and the screens class holds only screens.

In the document-tree coroutine, invokeSuspend checks the context with AppScreensKt.checkNotNullParameter. It checks the result of queryIntentActivities with AppScreensKt.checkNotNullMessage. Both throw NullPointerException, with a message built from the name or text given. Other files call yet more copies: checkParameterNotNull, requireNonNullParameter, requireNonNull, areEqual and h_2's O, R and I. I want one source for these checks, kotlin.jvm.internal.Intrinsics. I prefer that to consolidating everything on AppScreensKt, which would keep a UI class doubling as a runtime helper. In this file I import Intrinsics and drop the AppScreensKt import. The parameter check maps to Intrinsics.checkNotNullParameter. The message check maps to Intrinsics.checkNotNull with the "queryIntentActivities(...)" text. The SDK_INT < 30 gate and both lookups stay as they are, so a device below API 30 with no tree picker still sets the state to TRUE.

The helpers can only be deleted from AppScreensKt and h_2 once every caller is moved over. The remaining files need a sweep for leftovers, and each helper has to be mapped to its matching Intrinsics call. The exception message text may differ from the old helpers, so any test that asserts exact messages needs a look. A test should check that a null context still throws and that the API-level branch behaves as before.